Several screens in the app depend on bare numbers and string literals whose meaning lives only in the reader's memory. Examples are the event codes posted on EventBus after an IM login, the code that means "already logged in" in the IM SDK error callback, the result code and extra keys passed back from the person-info editor, and the tab index for the "find" screen. These should be replaced with named values so a reader can see what each one means. Keys and codes shared between sender and receiver should also be unable to drift apart. The app must behave exactly as it does now.

In EditPersonActivity, startActivity and initToolBar pass the toolbar title under the literal key "name". onActivityResult checks for resultCode 1001 and reads the extras "value" and "type" coming back from EditPersonInfoActivity. After the Hyphenate login finishes, the code posts SuccessEvent(0). In onError it treats error code 200 like a success. None of these numbers or strings explains itself. The result code and the extra keys are contracts with another activity. If one side changes and the other does not, the row at selectPosition quietly stops updating. SplashActivity, PlayDriftBottleFragment, QQLoginUtils, BookCityFragment and OriginalHomeActivity repeat the same pattern with 200, SuccessEvent(0), ErrorEvent(0/1) and GoMainFragmentEevent(2).

I want each value named at the place that owns it. The "already logged in" code comes from the SDK, so I'll use EMError.USER_ALREADY_LOGIN and import EMError. I'm assuming it equals 200, since otherwise behaviour would change. That needs a quick check against the SDK version in use. The extra key and result code that EditPersonInfoActivity sends back should be constants on that class, named INTENT_CATE_OLD_VALUE, INTENT_CATE_OLD_TYPE and RESULTCODE. Then sender and receiver reference the same symbol. The title key becomes INTENT_CATE_NAME. The event codes become constants on the event classes themselves: SuccessEvent.QQ_HX_SUCCESS, ErrorEvent.QQ_LOGIN_ERROR and QQ_USERINFO_ERROR, and GoMainFragmentEevent.FIND. In BookCityFragment, the divider orientation 1 becomes LinearLayoutManager.VERTICAL. I could have put everything into the shared Constant class, but ownership is clearer when each value sits next to its event or activity.

Several other places have to change in step. EditPersonInfoActivity must define the constants, and its setResult and putExtra calls must use them. INTENT_CATE_NAME has to be declared where EditPersonActivity can see it. The event classes need the new constants, and every subscriber that switches on these codes should use the same names. Each constant must keep the old value: 1001, "value", "type", "name", 0, 1 and 2. Otherwise extras already in flight or existing switch cases would break. The SplashActivity ErrorEvent(2, ...) call can probably get a name too, but I'll look at it separately.

Tests should pin each constant to its previous literal. An instrumentation test should check that editing a field in EditPersonInfoActivity still updates the row and calls editItem with the returned type and value. It should also check that an IM login error with code USER_ALREADY_LOGIN still posts the success event and sets HXLOGINED.